The screens read the loading flag from their UI state objects under the name `isLoading`. The wanted outcome is that they read it under the name `loading` instead, with no change in behaviour. The loading row, the refresh control and the pending-id handling must react exactly as they do now.

Right now the questions screen reads `isLoading` from `UiState` in two places. One decides whether to fall through to the loading row. The other gates footer refresh, together with `submittingQuestionId == null`. The rotation screen and the matching-item lookup read the same flag. The UI state classes are getting a `loading` field, assigned from the `isLoading` constructor argument. So the screens can switch to reading `loading` without any change in what they do. I keep `isLoading` itself on the state classes rather than renaming it outright. Other callers still need a look before that field can go. Keeping both avoids a wide, risky rename.

The one real risk is the two fields drifting apart. They only match if every constructor path sets `loading` from the same value. So I need to check for other constructors or copy paths in those classes. A test should build a state with `isLoading` set to true and then false. It should confirm `loading` matches, and that refresh is disabled while loading.